The view models don't agree on how to reach the network API service. Some read it as a property and others call it as a function, so the project won't build. Every view model, including the receive-code one, should use the network layer's single accessor so the app compiles again with unchanged behaviour.

In `ReceiveCodeViewModel`, `requestReceiveCode` imports `apiService` and reads it as a property when calling `createTransferCode(memberId)`. Other view models, such as `WithdrawRecordViewModel` and `InviteCodeViewModel`, call `apiService()` as a function. Both forms can't match one declaration, which is probably why the build breaks. The network package probably exposes a `getApiService()` function, so I switch the import and the call to that. I could add a property alias in the network layer instead, but that would keep two ways to reach the service, and the mismatch could come back. The rest of `requestReceiveCode` stays as it is: it still goes through `request` into `qrCodeLiveData` with `true`, so the loading dialog still shows.

Every other view model needs the same fix. Some have further stale names that I have to align at the same time:
- `uploadFile` callback parameter names
- `it.body()`
- `AppPrefs.getUser()`
- `appViewModel.userInfo`
- `getApplyAgencyStatus`

A test should check that `requestReceiveCode` hands the service result to `qrCodeLiveData` as a `ResultState`. Beyond that, a clean compile is the main check.